In the group contact picker, two things go wrong. When a friend-relation, focus or group-notice event reloads the lists, the user's current picks are lost and the lists do not redraw. Also, once 50 people are picked, the user cannot untick anyone, because the cap toast fires even on deselection. Picks should survive the reload, the lists should refresh, and deselecting should always work.

On a FriendRelationChangedEvent, FocusEvent or GroupNoticeEvent, the event handler calls initData(). Per the comment I plan to leave next to it, initData() resets the selection in OperationUidManager, so the user's picks vanish, and nothing tells the adapters about the reloaded lists. My fix runs after initData(). It pushes selectedUids back into OperationUidManager, then re-reads selectedUids from the manager so the two stay in step, then calls notifyDataSetChanged on friendAdapter, focusAdapter and groupAdapter, each only if it is not null. I skip the restore for the fans-group type, since the cap and the selection rules differ there. For that case I only re-read and refresh. Whether the fans type really keeps its selection across initData() still needs a look.

The second bug is in checkSelectLimit. It runs before the toggle, and outside the fans-group type the count check (getSelectUidCount() >= 50) blocks every tap once 50 are chosen, including a tap that would untick someone. I add an early return of false when isSelect(uid) is already true. It goes after the existing-member check, so rows of existing members stay locked. Tests should pin three things. With 50 selected, a tap on a selected row removes it. With 50 selected, a tap on a new row still shows the toast. After a FocusEvent, the prior picks are still marked in every list.